The address-search code uses misleading names. The field holding the in-flight autocomplete task is called `googleClient`, which reads like an API client, and the autocomplete filter is called `classType`. Other spots need casts or magic numbers. These names and casts make the place-search flow hard to follow. They should be cleaned up without changing behaviour.

Right now `PlaceSearchRunnable.run` builds an `AutocompleteFilter` (country "IN", type filter 4) and stores it as `classType`. It then stores the result of `getAutocompletePredictions` in `parent.googleClient` and attaches the complete and failure listeners. `PlaceResultListener` reads the buffer back through that same field. The field is really a `Task<AutocompletePredictionBufferResponse>`, so `googleClient` is the wrong name, and it sits too close to the fragment's real `googleApiClient`. I'll rename the constructor property on `SearchTextWatcher` to `predictionTask`, and the filter to `filter`.

The rename has to reach every user. In `PlaceResultListener`, the task is typed, so the casts to `AutocompletePredictionBufferResponse` and `AutocompletePrediction` can go, along with the now-unused import. The fragment's local `fetchPlace` should become `predictionTask` too. Other callers that pass or read this field probably need checking. The ordering rule stays: the task is assigned before the listeners attach. I'm not touching the swallowed NullPointerException path, so nothing behavioural changes. A test should check that predictions still fill the list and that failures still reach `PlaceFailureListener`.